The dictionary's "About" dialog, which also serves as the body of the registration dialog, can show text that is hard or impossible to read against the background it is drawn on. The area below the publisher logo is affected. Nothing checks what the dialog actually looks like when drawn. The existing checks cover only its content, such as the version string. I want a guarantee that the About text meets the usual readability contrast of at least 4.5:1 against its background. That guarantee should be checked automatically, so a theme or styling change cannot quietly make the text unreadable again.

The current tests in ArticleExtrasTest open menus from a started ListActivity and inspect dialog views through ShadowDialog.getLatestDialog(). One example is reading the version TextView in the viewer's About and comparing its string. None of them look at pixels. A dialog whose text colour matches, or nearly matches, its background still passes every one of them. The dictionary's About is shown in an ArticleView with id about_dict, and the colours it ends up with depend on how that view and the dialog's window theme combine. Checking a single colour attribute would probably miss that interaction. So I want to render the dialog the way a device would and measure what comes out.

My plan is to run the test under Robolectric's native graphics mode using @GraphicsMode(NATIVE). I open about_this_dictionary through the menu, then wait with Host.waitFor until the ArticleView has a non-zero height, since it may lay out asynchronously. Then I draw the window's decor view into an ARGB_8888 bitmap. I take the ArticleView's position with getLocationInWindow. I sample only from one third of its height down to its bottom, across its full width, which skips the publisher logo at the top. The logo's colours would otherwise dominate or distort the result. Over that region I count the colours. I treat the most frequent colour as the background and compute the highest WCAG contrast ratio between any sampled colour and that background. A ratio of at least 4.5 means some text stands out clearly. The assertion message carries the measured contrast so a failure is easy to diagnose.

Taking the maximum rather than an average is deliberate. Anti-aliased glyph edges produce many intermediate colours with low contrast, and only the solid text colour matters. One edge case is a region with no text at all: then the only colour is the background, the ratio is 1, and the test fails, which is correct. Relative luminance follows WCAG 2. Each RGB channel is linearised with the 0.03928 threshold and weighted 0.2126, 0.7152 and 0.0722. Alpha is ignored, because the drawn bitmap of an opaque window should already be composited.

The test needs new imports for Dialog, Collections, HashMap, Map and GraphicsMode. Bitmap, Canvas and View are probably already imported by the file, but I'll confirm. If the test fails against the current styling, the fix belongs in the About dialog's resources rather than in the test.